Several view models, including BuyingRequestMatchViewModel, build their StateFlows through p_2.B, a helper with an unclear name that hides the sharing policy. I want them to use the standard kotlinx.coroutines API directly, so readers can see how and when each state starts collecting.

Today BuyingRequestMatchViewModel builds listState by passing a CollectorDispatchFlow over sortType, the viewModelScope and an initial EmptyList to p_2.B. The name says nothing about the start policy, and the same call appears in the other view models with null or empty-list initial values. I plan to call FlowKt.stateIn directly with the same upstream flow, scope and initial value, and pass SharingStarted.Companion.getLazily(). That makes the policy explicit: collection begins when the first subscriber arrives and then runs until viewModelScope is cancelled.

I still need to confirm that p_2.B really behaves as a lazily started stateIn. If it uses WhileSubscribed or Eagerly, the timing of the first emission would change. Files that only imported p_2 should drop that unused import. A test should check that listState holds EmptyList until the first collection and then reflects the mapped sort value.